Over Ethernet the unit refuses HEX application files, although over CAN and the serial line it accepts them. HEX files should also be downloadable over every Ethernet connection, so the same HEX build can go to a board either way without a separate S-record or KCF build.

Today `canBeDownloaded` groups ETHERNET, ETHERNET_FORCE_MODE and ETHERNET_USB in one case. That case admits only Binary_S_Record, Kcf and BCL15A, so a HexFile is rejected on all three. The Ethernet path carries its data in a KCF container. A HEX file can probably be packed into that container, so the only thing blocking it here is this whitelist. I add HexFile to the shared Ethernet case rather than giving each Ethernet variant its own branch, so the three stay in step. DCU_V3 stays limited to DCU_Kcf, and I leave the node rule alone. The class comment has to describe the wider Ethernet set, noting that HEX goes in the KCF container.

Packing HEX into the container for the actual transfer still needs a look elsewhere. ApplicationFile is also learning to read the version, STN, date and description out of a HEX file's data records, so the file carries that metadata. A test should read a small HEX file, check that the parsed information is right, and assert that `canBeDownloaded(HexFile, ETHERNET, 12)` is true.